Compose UI code across the timeline, insights, logging and home features passes list data around as the project's own `app.collections.AllLinesData` type. It should use the standard kotlinx immutable collection types instead, so that all feature code agrees on one list type for Compose.

Right now `ComponentActionLambda` takes `label` and `value` as `app.collections.AllLinesData` in its constructor. In its `case 1` branch, which the constructor doc says is drawn by PasscodeContent, it casts the stored fields back to that type before use. The same type shows up in data classes like `Seizure`, `Journal` and `SharingInsightsSheet`, in `DayEventsCardView`, `MedicationView`, `TimelineStackLayout` and the other lambda holders. The need is consistency: the project-specific wrapper should give way to `kotlinx.collections.immutable.ImmutableList`, and to `ImmutableSet` where a set is used.

Changing only some call sites would break the casts at runtime. So the constructor parameters and the casts here have to change together, and so does every producer that builds these lambdas. The callee that receives `label` and `value` in case 1 probably needs its signature updated to match as well. One spot still to check: `AllLinesDefaults.DEFAULT` is kept as the default for `rescueMedUnits`, so it must also be an `ImmutableList`. A test should build the lambda with `ImmutableList` values and invoke kind 1, pinning down that the content renders with no ClassCastException.